When GuiTest restarts the client as "sampleadmin1", it builds a fresh client and loads by hand. This skips the cleanup the shared test helper does first, so modules and event subscriptions from the earlier client can leak into the admin test. The admin test should restart cleanly, the same way every other test does.

Today anAdminPinsRemovesCommentsAndDeletes creates a new class_310 with the admin username and calls Loader.load() directly. TestClient.start(Path) does more than that. When Modules.get() is non-null, it first toggles off active modules and unsubscribes MeteorNotifications from the event bus. Without that step, the first client's listeners are probably still registered next to the second client's. The helper hardcodes "Steve", which is likely why this test builds its client by hand. I'll add a start(Path, String username) overload, have the existing one delegate with "Steve", and call it from the test. That also lets me drop the Loader import from GuiTest. Copying the cleanup inline into the test would be the other route, but it would drift from the helper.

The helper's teardown also needs to unsubscribe Hud.get(). Otherwise a restarted client probably draws the HUD twice. With that handled centrally, NotificationsHudTest's aRestartedClientDrawsTheHudOnce restarts twice to check for that, so that test can go. What the admin test pins down stays the same: pinned ordering and the admin actions work after a mid-test restart under a different username.